On the all-categories screen, when the selected category changes, the matching tab should be selected the same way it is when the pager changes page. Today this path calls a selection method and passes the tab layout from the binding without its concrete TabLayout type, so it probably doesn't build against the real types.

When the selected-category LiveData emits, the observer logs the value and finds the first entry in activity.categories whose catId matches. If the index is 0 or more, it calls activity.selectTab with binding.tabLayout. The binding slots seem to be loosely typed. Elsewhere the activity already casts them, with a note that inflate() puts a ViewPager2 and a TabLayout in them, so I cast tabLayout to TabLayout here too. I'll route the call through selectUnSelectTabLayout, which kind 0 of CategoryTabPageListener also calls after its cast. That keeps both paths on the activity's select/unselect handling. I could copy the kind 1 branch, which calls getTabAt and selectTab on the layout directly, but that would probably skip whatever unselect styling the activity helper applies.

For edge cases, no match gives -1, which stays skipped. Duplicate catIds resolve to the first match. Whether an index can exceed the tab count needs a look, but tabs are probably built one per category. The cast throws if the slot ever holds something other than a TabLayout. A test should check three things: emitting a category that matches index n selects tab n, a category with no match leaves the selection unchanged, and the first match wins when catIds repeat.